The picture-book view no longer builds against the shared libraries it depends on. The logging, toast, density, auto-play setting, event, playback-lifecycle and click-listener types it uses have been renamed or moved, and the picture-book page fragment's factory has a new name. The view should build again and behave as before: the guide animation pauses and resumes around playback, the auto-play toggle still stores the setting and broadcasts event code 1048615 with the current value, and question clicks still reach the listener. This unblocks the module while the rest of the codebase moves to the same APIs.

Today PictureBookView imports AutoPlaySettings and MediaCompleteListener from its own utils package, DimenUtil, LogUtil and ToastUtil from tools, and AutoPlayChangedEvent from events. It implements PictureBookLifecycle through pause() and resume(), and it keeps a QuestionClickListener that it passes to PictureBookFragment.newInstance. These names now point at types that have been replaced. Auto-play now lives in PictureBookAutoManager, the completion listener in PlayListenerAdapter, the helpers in app.core as DensityUtils2, Logger and ToastUtils2, and the generic event in app.event.EventMessage. Other files are making the same move, for example aliasing ToastUtils2 as ToastUtil.

I plan to import the new types under the old names (`import … as AutoPlaySettings`, `as LogUtil`, and so on). Then the body, which calls these helpers in many places, does not change, and the edit stays limited to imports and real signature changes. Renaming every call site would add churn and risk without changing behavior. The aliases cannot cover types whose contract changed. The view has to implement PlaybackCallback, so pause() becomes onPlaybackStart(), which pauses the guide animation, and resume() becomes onPlaybackEnd(), which resumes it. I still need to confirm that the callers of the old pause and resume fire at the matching moments, that is, when playback starts and ends. Otherwise the animation will run during audio.

The auto-play toggle dispatches an EventMessage with the same code 1048615 and AutoPlaySettings.isAutoPlay(). Subscribers that filtered on the AutoPlayChangedEvent type probably need a look to make sure they now match on EventMessage and read the code and value the same way. The questionListener field and setQuestionOnClickListener now take ItemClickListener. That changes a public signature, so every caller must pass that type. PictureBookFragment.create replaces newInstance in both branches, including the blank page shown when there is no data. PictureBookCoverFragment.newInstance stays as it is.

Tests should check three things. First, the module compiles. Second, toggling auto-play stores the value and dispatches code 1048615 carrying the new value. Third, onPlaybackStart pauses the guide animation and onPlaybackEnd resumes it. Empty option lists should still produce the blank fragment, and a question click should still reach the registered listener.